The sort task that reorders either the file selector listing or the current page of the selection adapter is written against names that no longer fit the rest of the code. Its owner type is the unclear `c0_2`, it calls an unnamed `d()` to redraw, and it reads page fields by older names (`setPages`, `items`) that other callers no longer use. The task should use the same adapter, comparator and page names as its sibling classes, so that it builds and reads consistently with them. Sorting and refresh behaviour must stay exactly as it is.

`FileSortTask` is shared by two adapters. When `kind` is 0 it sorts the file selector listing. For any other kind it takes the page at `sliderIndex` from the selection adapter's `PageSet` and sorts a copy of that page's list in the background. In `onPostExecute` it clears the page's list and refills it from the sorted copy, so the page keeps the same list object, and then redraws the adapter. The logic is fine. The problem is the vocabulary. The owner field, the constructor parameter and both local copies are typed as `c0_2`, an unclear name, and the redraw is a bare `d()`.

The page access also disagrees with the rest of the code. Here it is `pageSet.setPages` and `Page.items`, while `SharedFilesTask` and `ShredTask` already reach the page list through `pageSet.pages`. `SharedFilesTask` is moving its own `Page` access to `data` and `selectedItems` in the same change. `ListFilter`, the other class that takes one of these two adapters as its owner, is being retyped to `recycler.ItemAdapter` and switched to `notifyDataSetChanged()`. This file has to follow, or it drifts out of step with the shared types and probably stops compiling.

I prefer a straight rename over anything structural. I could make the task generic over the owner, or split it into two tasks, since the `kind` switch already casts `owner` down to `FileSelectorAdapter` or `FileSelectionAdapter`. Splitting would reach into every caller, though, and it is not what this change is for. So the owner becomes `ItemAdapter` in the field, the constructor and the two locals. Both redraws become `notifyDataSetChanged()`. Page access becomes `pages.get(sliderIndex)` with `.data`. The comparator import moves from `ItemComparator` to `app.selection.SortComparator`, with the same constructor arguments: the task, the first element and `sortMode`. `ListFilter` imports a different `SortComparator` from `app.brivotra.ui`, but the two live in separate files, so the names do not collide.

The edge cases I need to keep intact are all in the copy-and-write-back path. An empty page still returns its empty copy, and `onPostExecute` writes it back unchanged. A cancelled task still skips the later steps, because the `cancelled` check stays where it is. The write-back still clears and refills the same list rather than replacing it, and the comment about list identity stays true only if I use `.data` on both the clear and the `addAll`. For kind 0 the redraw still happens only when `dataSource` is non-null, and the 100 ms fade of the progress bar and list is left alone.

Other places still need a look. Every place that constructs `FileSortTask` should already hand in an `ItemAdapter`-typed adapter. `FileSelectorAdapter`, `FileSelectionAdapter` and `LicenseAdapter` should extend it, and `notifyDataSetChanged` should be a real, visible method on it. `app.selection.SortComparator` should exist with the same three-argument constructor. A test should sort a `FileSelectionAdapter` page in both directions and check three things: the order comes out right, the `Page.data` list is the same instance before and after, and the adapter is notified once. A second test should check that an empty page and a null listing for kind 0 both go through without error.